The search-history repository still builds against the old callback type and the old user-manager class. Both have been replaced project-wide, so this file no longer compiles alongside the other repositories. It needs to match, and loading local search history for the current user must keep working as before.

Right now getLocalData overrides the BaseRepository hook using the DataCallback parameter type. Inside, it queries searchHistoryDao().loadSearchContentBySource on the app executor. It keys the query by UserManager.getInstance().userId plus param.source, and delivers a list of strings through onSuccess on that executor thread. The other repositories, UserReducedRepository, LoginMobileQuickRepository and FollowListIncrementRepository, are moving to RepoCallback and UserManager2. If BaseRepository's signature changes, this Kotlin override stops matching and fails to compile.

So I update the parameter type to RepoCallback<List<String>>? and swap the import and the userId lookup to UserManager2. The executor, the query and the result-building loop stay as they are. I'm not adding an adapter or keeping the old types around, because every other repository is switching outright. I should probably still check that UserManager2 exposes userId with the same meaning. A test should confirm that history is loaded for the current user id and the requested source, and still returns an empty list when nothing is stored.